Callers across the app still read theme tokens through a function call on MusetteTheme. The theme now exposes the current tokens as a property, so those call sites need to move to the new form to keep compiling and to stay consistent with the rest of the codebase. The partner connections screen and its helpers (section titles, header text, content titles, loading indicator, error text) are among them. Nothing they render should change: the same colours, in the same places.

Today every composable in this file reads colours by calling MusetteTheme.currentTokens() and then walking into canvas.background or surface.foreground. The accessor has moved, or is moving, to a property form, currentTokens. The old call syntax is probably no longer valid against the theme object, so the file has to follow. The same mechanical migration is happening elsewhere: the application connection row, the segmented control, the fitness widget bars, the training score header and the training status badge all switch to the property form too. This file is one of the set.

The fix is a straight syntactic swap at each use site: the screen background modifier, the error text colour, SectionTitle, ConnectionsLoadingIndicator, ConnectionsHeaderText and ContentTitle. I could hoist the tokens into a local val once per composable, as the application connection row and recovery-level code already do. But most of these functions touch the tokens only once, so a local adds nothing, and keeping the inline chain keeps the change minimal and easy to review. Because each usage sits inside a composable body, reading the property there should behave the same as calling the function did. It is probably still backed by composition-local state, though I should confirm that in the theme code.

There is no logic, branching or resource change here. Typography references, string resources and test tags all stay as they are. A test only needs to pin down that the screen still renders with the expected tags ("connectionsScreen" among them) and that the text and indicator colours match the surface foreground token. Beyond that, a successful compile of every migrated module is the real check. I should also search the project for any remaining currentTokens() call sites.